On the product review screen, the loading dialog sometimes never goes away. This happens when a network request fails, when the user submits without choosing a star rating, and when the review text is longer than 500 characters. The screen then stays covered by a spinner and cannot be used. Also, when the server answers a submission with a result that is not a success, the user gets no feedback at all. The dialog should close in every one of these cases, and any server result message should reach the user.

As it stands, the activity shows LOADING_DIALOG around its network work, but only the success paths dismiss it. The two operationExecutedFailed callbacks just show the default_network_error toast. The first belongs to the request near the top, and the second to the RequestReviewProductOperation submit. The dialog is left spinning in both. The submit method has two early exits that also leave it open. One is the zero-rating check, which shows "请按星进行评分". The other is the content.length() > 500 check, which shows "评价内容不能超过500字". The dialog is probably shown before these checks run, so each exit needs its own dismiss. I need to confirm where showDialog is called to be sure that holds.

The fix is to call dismissDialog(LOADING_DIALOG) in each failure callback and in each validation branch. I could move the validation ahead of showing the dialog, which would look cleaner. I'm not doing that, because I'm not certain where the dialog gets shown, and a local dismiss changes less. In the submit's success callback, the branch that finishes the activity already shows actionResult as a toast. Any other result does nothing now. I'm adding an else that toasts actionResult too, so the user sees why the submission didn't go through. I still need to check that the dialog is already dismissed on that path. If it isn't, the else branch needs a dismiss as well.

One edge case is that dismissDialog throws if the dialog was never shown. So the validation branches are only safe if the dialog really is showing by then. Tests should check several things. A zero rating and content over 500 characters should each leave no dialog visible. A simulated network failure on either request should close the dialog and show the error toast. A non-success server result should display its message and keep the activity open.